Many screens built on the dialog/fragment base class override lifecycle hooks under their own names: a first-start hook, activate/reactivate/deactivate, view binding, size changes, save-state, shown/hidden, dismissed, reset, user interaction and idle. The base class never calls most of them, so that screen code never runs. Views go unwired, state is not saved, and reset or visibility handling does nothing. The base class should call each of these names at the matching Android lifecycle moment, once and in a predictable order. Callers also need a plain way to turn navigation back on.

Today the base class forwards each Android callback to a fixed set of names. onStart calls onStart8, onStart3 and onStart5. onResume sets resumedState and calls onResumed and onResume2. onPause and onStop call their own few names. onViewCreated calls onViewReady and setupListeners. dismiss builds a BackStackRecord, removes the fragment and commits. Screens that named their hooks differently override methods the base never calls. Some subclasses have worked around this locally. One already declares its own empty onVisible, onHide and onHidden, which its onVisibilityChanged calls.

The fix I want is in the base class itself. Each alias becomes an empty public method there, and the existing callback calls it at the right point. I don't want every screen to bridge names on its own. That would spread the same forwarding through many subclasses and keep the naming drift going. In onStart I call markStarted and, guarded by a public startedOnce flag, onFirstStart exactly once. In onResume I call onReactivated only when resumedOnce is already set. Then I set the flag and call onActivate, so the first resume activates without reactivating. onPause calls onDeactivate(false) before super.onPause. onStop calls markStopped before super.onStop. onSaveInstanceState calls super first, then onSave and onSaveState.

For views, onViewCreated also calls bindViews. It also adds a layout-change listener that calls onViewSizeChanged and onLayoutChanged only when width or height actually differ from the old bounds. Moving the view without resizing it does nothing. The first layout comes from zero size, so it also counts as a change, and I say so in the doc comment. onHiddenChanged calls super and then either onViewHidden, onHide and onHidden, or onViewShown and onVisible. dismiss calls onDismissed after the record is committed. onReset calls onViewReset and resetView. onUserInteraction and onIdle are empty hooks that the shells will call. enableNavigation is a thin wrapper over setNavigationEnabled(true) for callers that use that name.

Other code has to follow. The subclass that declared its own onVisible, onHide and onHidden should drop them, so the shared definitions are the only ones. Its onReset does setLoading(false) and onResetUI and then returns. It now has to call super.onReset(), or the base reset hooks never run for that screen. Other subclasses still need a look. Any that declare these names with the same parameters but a different return type will no longer compile. Any that keep their own startedOnce or resumedOnce field would shadow the base flags. Any that already call one of these hooks from their own lifecycle code would now run it twice.

One edge case needs care. startedOnce and resumedOnce live on the fragment instance, so a retained or reused fragment keeps them across view recreation. That matches "first start of the screen" rather than "first start of this view".

A test should check the following. onFirstStart fires once across two start/stop cycles. onReactivated is skipped on the first resume and fires on the second, while onActivate fires both times. Pause passes false to onDeactivate. The hidden true and hidden false paths reach their respective hooks. A same-size relayout does not call onViewSizeChanged. Dismiss calls onDismissed. onReset reaches both reset hooks, including through the subclass override.